The species screens, such as Jynx, Lapras, Koffing, Krabby, Magmar and Magikarp, still cast the result of every findViewById call to TextView, ImageView or RelativeLayout. Some also split the call across two lines through `this`. With the current SDK and support library, findViewById is generic and infers the type from the variable it is assigned to. The casts are now redundant noise that lint flags throughout the project. The goal is to clean up the view lookups without changing any behaviour, so the screens read consistently and the warnings go away.

In Jynx's onCreate, the area, data, cry and home tabs are looked up with expressions like `(TextView) this .findViewById(R.id.area)`, split over two lines. The click listeners fetch `jynxinfo` with an explicit ImageView cast. `jynxdata` and `background` are cast to ImageView and RelativeLayout. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the declared variable type. Each cast is therefore redundant, and `this.` adds nothing inside the activity.

I only remove the casts and collapse each lookup onto one line, keeping every declared type as it is. I keep `final` where it already exists and keep the comments about area_unknown, the cry player and the missing null check on the result of MediaPlayer.create. I considered switching to view binding. That is a much larger change that touches layouts and build configuration, and it is not what the warnings ask for. Turning the declarations into `View` would lose setTypeface and setImageResource. The one thing to watch is that inference relies on a compile SDK and AppCompat version with the generic signature. If the other screens build without casts, this one will too. A wrong declared type would still fail at runtime with ClassCastException, just as the explicit cast did, so behaviour does not change.

The same edit repeats in Lapras, Koffing, Krabby, Magmar, Magikarp and probably the remaining species activities. Each one needs every lookup checked, including the ones inside listeners. No new test is needed beyond a clean compile and lint run that no longer reports redundant casts. A quick smoke test that each screen opens, and that the area/data toggle and cry still work, confirms the lookups still resolve.